The menu's category pages never show how many of each product are already in the cart. After the cart loads or changes, each product row should show its in-cart count. Without this, users cannot tell from the menu what they have already added.

SharedViewModel keeps the cart's lines in cartItems. It also holds a menuItems LiveData that it exposes through getLiveData(), but it never posts anything to it itself. The menu fragment fills cartItems when the cart arrives. It is going to hand publishing off to MenuDataPublisher, and that helper names the LiveData `liveData` and the payload `menuData`. So the view model has to answer to those names too. I add a `liveData` property that returns the same menuItems object, so a page observing getLiveData() sees the posts. I mark its getter with @JvmName("menuLiveData") so the generated getter does not clash with the existing getLiveData(). `menuData` returns a fresh ArrayList copy of cartItems, so later clear/addAll calls on the cart do not change what a page already received.

On the page side, ProductsListRestaurantFragment observes getLiveData() and filters the list to ProductDetails before calling syncCartSelection. It also re-syncs after a product list loads, in case the cart arrived first. A test should check that once the publisher posts, an observer of getLiveData() receives a copy equal to cartItems, and that rows show the matching counts.